The withdrawal history screen still reads the login session from the old shared-preferences helper. It also imports the adapter from its old package and sends its list request through the old request-queue path. The rest of the withdraw and recharge screens are moving to one session holder, the relocated adapter and a POST to the server URL. This screen needs to follow them. It should keep building, send the same session the user is actually logged in with, and load its paged cash list the same way its sibling screens do.

Right now `loadHistory` builds params with `RequestParams.create()` and sets the method `mz.app.cash.list`. It adds `sessionId` only when `SpUtils.getString(app, "sessionId")` is neither null nor empty, then adds `pageNo`, `pageSize` and the sign, and calls `HttpClient.request(app.requestQueue, ...)` with a `HistoryResponseCallback` tagged `mz.app.cash.list`. The sibling screens now get the session from `UserSession.getInstance().getSessionId()` and call `HttpClient.post(app.serverUrl, ...)`. If this screen keeps using `SpUtils` it could send a stale or missing session, and the old imports will probably stop resolving as those helpers go away.

I'll swap the session source and keep the existing null/empty guard, so a logged-out user still sends no `sessionId` key instead of an empty one. That differs from `FragmentWithdrawConfirm`, which puts the value in unconditionally. The list endpoint presumably tolerates no session, so I won't tighten it here. The sign still has to be computed after every other param is in the map, so that order stays. The request moves to `HttpClient.post` with `app.serverUrl`, keeping the same callback and tag.

`CommonAdapter` now comes from `com.brilanor.adapter`. In the bank card list, `convert` lost its position argument, so any anonymous adapter in this activity probably needs the same signature change, and I still need to check that. I'm also adding an `EmptyStateView` field next to `refreshLayout` so the screen can hold its empty-state view like the bank card fragment does. How it gets bound still needs a look in `onCreate`. A test should pin down the following: `sessionId` is present when the holder returns a value and absent when it returns null or empty; `pageNo` and `pageSize` go out as strings; and the post targets `serverUrl` with tag `mz.app.cash.list`.